The test login helper reads the last verification code the stub server holds for the phone. If an earlier code was already sent to that number, for example during a phone-change flow, the helper can grab that stale code and the login fails. It should use the code made by its own request.

Right now `login` types the phone, taps `get_code`, and then waits until `server.lastCode(phone)` returns something non-null. When a code was sent to the same phone earlier in the test, such as while changing the phone, `await` returns at once with that old value. The new request's code has probably not arrived yet, so the old code goes into `et_code` and the login is rejected or flaky.

I'll read `lastCode(phone)` before tapping and have `await` wait until it differs from that snapshot, using `Objects.equals` because the snapshot is null on a first login. I'm assuming `await` keeps polling while the supplier returns null. Its behaviour on timeout still needs a look. If it can hand back null, I fall back to whatever `lastCode` holds then instead of typing null. A test should send a code to a number, log in with that same number, and check that the fresh code is entered. A plain first login should behave as before.